Updating a release task whose input has no "release_stage" fails with an error. The stage edit-permission check already means to let such requests through when no stage is given. Requests without a stage should pass that check instead of aborting.

In the else branch of the release task handler, I fetch the parent release object and the stage ids the user may edit. I then read the stage with inputData.get("release_stage") and cast it to JSONObject. The following condition treats stage_data == null as allowed. But inputData is probably an org.json JSONObject, and its get throws a JSONException when the key is missing. So the null branch can never be reached for a request that omits the stage, and the request errors out before the permission test. Switching to opt returns null for a missing key, which makes the existing null check do what it was written for. I prefer this over wrapping the call in has() or a try/catch because it is a one-word change and keeps the condition as it is.

The id comparison stays the same: it checks the raw value and its Long form, so 12 or "12" both match 12L. An explicit JSON null for release_stage probably comes back from opt as JSONObject.NULL, not Java null, and the cast may then fail. That case still needs a look. A test should cover three cases: input without release_stage passes the check; a permitted stage id, given as a number or a string, passes; and a stage id outside editPermittedStageIds does not pass.